In the brand-discount notice list activity, the field holding the up-arrow image has a name that suggests it holds a Bitmap, but it actually holds a Drawable. It is loaded from resources as a Drawable and passed to setBackgroundDrawable. The misleading name makes the code harder to read and invites mistakes, such as treating it like the real bitmap caches elsewhere in the class. Please give it a name that matches its type, with no change in behaviour.

The field mUpArrowBitmap is declared as a Drawable. In onCreate it is set from getResources().getDrawable(R.drawable.up_arrow). When a parent row is opened, it is applied with fenleiText.setBackgroundDrawable and the text is cleared, so only the arrow shows. In freeResource it is set to null when it is non-null. At no point is it a Bitmap. The class also keeps real bitmap collections such as m_parent_bitmap_list, which freeResource clears through clearCachedImageArray. Given those, the "Bitmap" suffix could lead someone to think this field needs recycling, or to pass it where a Bitmap is expected.

I am renaming it to mUpArrowDrawable and updating every use in this class: the declaration, the assignment in onCreate, the setBackgroundDrawable call, and both references in freeResource. I am not changing the type to an actual Bitmap. The view API in use takes a Drawable, so a Bitmap would mean wrapping it again for no gain. The field is private, so no other file should refer to it, though a quick project search is worth doing to confirm. Behaviour does not change, so no new test is needed beyond checking that the class compiles and the arrow still appears under an opened parent.